The ad popup code uses names that mislead about what things do. The field that holds the network requester is called `listener`. The flag that says the ad list must be fetched again is called `cacheEnabled`. Several helper classes also have names that don't match their behaviour. Rename these so the code reads honestly and is easier to maintain.

In AdLoadTask, `load` fetches the ad XML through `manager.listener.request(...)`, with the channel code appended as a query parameter. But that object does a network request, not event handling. `onPostExecute` sets `manager.cacheEnabled = list == null`, so the flag is true exactly when loading failed, and that means a reload is needed. The name says the opposite of caching. I am renaming the AdPopupManager fields to `netHelper` and `reloadNeeded`. The boolean's meaning and the expression stay as they are, so behaviour does not change. The alternative was to invert the flag to keep a caching name, but that would touch every reader's logic for nothing.

The field declarations in AdPopupManager and every other reader and writer of both fields have to change with it, and they still need a look. The same goes for the helper classes: DelayedShowRunnable becomes VersionTextRunnable, ButtonOnClickListener becomes ImageClickListener, AdHideRunnable becomes ShowCloseRunnable, and so on, and their construction sites need updating. A test only needs to pin down that a failed load still leaves `isReady` false and `reloadNeeded` true, and that a successful load gives the reverse.